The click handling in ClickRouter holds a couple of single-use temporaries, such as a local copy of the `onSelected` listener and a request map built just before being posted. These add noise without meaning. Tidy them inline so the routing logic reads directly, with unchanged behavior.

In the selection branch, any tap outside the avatar copies `self.onSelected` into a local `selected` and then calls `selected?.invoke(item)`. In the third-game branch, taken when `item.thirdGame == 1` and the url is non-empty, the code builds the request map from `ApiUtils.createRequestMap("Action/MiniGame.getUidAndToken")` into a local `request`, then passes it to `HttpsUtils.postWithCallback` with a `ThirdGameInfoCallback`. Neither local is reused, so I can call `self.onSelected?.invoke(item)` directly and pass the `createRequestMap` call straight in as an argument.

The only thing to check is that the meaning stays the same. `onSelected` is read once in both forms, and a null listener still drops the tap. The request map is still created right before the post, with the same action string and callback. If `onSelected` were a mutable property that other threads write to, the direct safe call would still read it only once. No new tests are needed. Any existing click tests should still pass.